On the theme activity screen, the loading dialog sometimes never goes away. This happens when the activity info request returns no usable data, or when it fails. Also, when a page of games comes back empty, the list never updates and the last-page state stays stale, so the UI can stay stuck waiting. Both cases should leave the screen in a settled state.

In ThemeActModel, the activity info callback only moves on to getCollectionGameList when the payload is valid. That path presumably ends up closing the dialog after the game list loads. When the payload check fails, nothing calls dismissDialog, and onFailure only toasts the error and posts mCollectionActInfo. In both branches the spinner is left up. So I'll call dismissDialog in the else branch of the success handler and in onFailure. I'm not moving it into a shared completion hook, because the valid branch has to keep the dialog up while the game list loads.

In the game-list callback, mIsLastPage is updated and mGameListLiveData is posted only when tmpDatas is non-empty. An empty page, such as an empty first page after mGameList.clear(), therefore never notifies observers, and a stale mIsLastPage can keep paging going. I'll set mIsLastPage from pageEntity in every case and always post mGameList. mPageNum and addAll stay inside the non-empty guard.

Tests should cover three things: the dialog is dismissed on failure and on an invalid payload; an empty refresh posts an empty list; and mIsLastPage reflects the server flag even when the page is empty.